In the recharge page's success handler, the balance fields returned by the server pass through three temporary locals before being stored in the shared login info. This adds noise. The values should go straight across, with behaviour unchanged, matching the cleanup being done in other activities.

When the result status is "1", the recharge-success path shows the toast. It then copies result.usableSum, result.acountSum and result.freezeSum into locals, assigns those locals to BaseApplication.sLoginInfo's usableSum, accountSum and freezeSum, persists the login info with FileUtils.updateLoginInfoFile and finishes. The locals serve no purpose: nothing else reads them, and no closure captures them. Assigning the result fields directly is equivalent and easier to read. Sibling screens are getting the same treatment, where final copies existed only for anonymous Runnables and are no longer needed.

The mapping has to stay exact. The server field is spelled acountSum and it feeds accountSum, so I keep that pairing rather than "fixing" a name I don't own. The order of the assignments before the file update and finish() doesn't change, and the null check on result still guards everything. There is no new behaviour for a test to cover. An existing check, if there is one, would assert that the three balances and the persisted file match the response.